In the order list, each row shows the responsible person's name where the masked phone number belongs, and the masked phone where the name belongs. The two values should appear in their proper places so suppliers can tell at a glance who is responsible and how to reach them.

In the view holder, principalUserHideMobile is bound to R.id.principal_user_name and principalUserName is bound to R.id.principal_user_hide_mobile. The ids are crossed, so each setText in onBindViewHolder writes into the other view, and the two values appear swapped on screen. The cause is these two lookups, not the bind logic. So the fix is to point each field at its matching id, not to swap the setText calls in onBindViewHolder. Swapping the calls would keep field names that lie about which view they hold, and the comment pointing out the crossing also goes, since it no longer applies.

Nothing else should need to change. A test should open the first tab and look at the row for PO202405200001. The view with principal_user_name should read "赵磊" and the view with principal_user_hide_mobile should read "186****2345", so each view is pinned to its own value and a future swap fails.